MovieGridContent and the other callback classes implement the unclear single-argument interface z7.c_2 and its method j. Kotlin code and other Java code cannot treat them as ordinary lambdas. They should implement the standard Kotlin Function1 and be called through invoke.

MovieGridContent is the lazy-grid content lambda. It implements z7.c_2 and does its work in j(Object scope), which casts the scope to u.h_2 and adds the grid items, the ad items and the pager item. Its caller is probably AdGridLayout, which casts the remembered value to z7.c_2 and passes it to a9.m_2.h. Because the interface is unclear, the class cannot be treated as a standard Kotlin function type. I will move it to kotlin.jvm.functions.Function1 and rename j to invoke. The body stays as it is.

I rename rather than add a bridge method that delegates from j to invoke, because keeping both would leave two entry points. The same switch has to be made in every related class: Function1 for the one-argument classes, Function0 for the zero-argument ones, Function3 for the three-argument ones. Every cast and call site that uses z7.c_2 and j must change too, such as the callback loop in ListItemLambda. I still need to check whether a9.m_2.h accepts a Function1 for this content parameter. A test should confirm that invoking the grid content still adds the same items in the same order.